On the comment reply list screen, pull-to-refresh does not reload the list from scratch the way a refresh should, and a load-more request can start while a refresh is still running. Also, after a successful upvote on the top comment, the screen's own voted state is not updated, so it can get out of step. Refresh should reload cleanly, paging should wait until nothing is loading, and the vote should stick.

The refresh listener calls LoadCommentReplyListData(true), the same argument the scroll listener passes for load-more, so a pull-to-refresh is probably handled as another page and appended rather than reloaded. Passing false should make it reload, though I still need to check how that method uses the flag, including whether it resets the page counter and loadingMark. The scroll guard only refuses when listViewLoadingState is LOADMORE. Any other non-STOP state, such as a refresh in progress, still lets a page request through, and the two responses can interleave. Requiring the state to be exactly STOP before starting a load-more covers every pending load. The comment next to the guard needs updating to match.

In the upvote success handler, data.setVoted(true) is called but the activity's voted field is not. Any check that reads that field would still let the user vote again, so I set it there too. Tests should check that refresh replaces the list, that scrolling during a refresh starts no page request, and that a second vote is blocked.